The repair list screen no longer builds after its tab label views were renamed in the layout and the quote confirmation dialog changed how it accepts a confirm callback. The screen should compile again and behave exactly as before. Tapping each of the three status tabs should set the same repair type, flags and bold label as it does today, and confirming the quote dialog should still run its existing handling. This matters because the whole module is blocked until the screen builds.

This activity still refers to binding.tvOne, tvTwo and tvThree in the three tab click handlers. It also still calls dialog.setOnConfirm with a trailing lambda. Both broke when other files changed. The layout's label ids are now textFirst, textSecond and textThird. The dialog now exposes its callback as a settable property, onConfirm, not as a setter method. I plan to assign the same lambda to dialog.onConfirm. The try block inside it, which reads the adapter and uses vm.status as the row position, stays as it is.

The rename is not a straight ordinal swap. tvTwo is the label that layoutFifth bolds for repairType "2", and it now maps to textThird. tvThree belongs to layoutFourth for repairType "3", and it now maps to textSecond. I am keeping what each handler does: it sets the accepting and rejecting flags, sets repairType, bolds its own label, clears the other two, and calls onRefresh. Only the references change. The name order and the slot order no longer match, so the thing to get right is that each tab still bolds its own label. A plain find-and-replace of "two" with "second" would bold the wrong tab. I will check the layout to confirm which new id sits under which container.

Other places in the project may still use the old ids or setOnConfirm, possibly other screens that share the dialog, and those need a look. A test, or at least a manual pass, should check two things. First, each tab click leaves exactly one label bold, and it is the one inside the tapped container. Second, confirming the dialog still invokes the handler.